Fragments built on the SocialFragment base class have no lifecycle hook for work that should wait until the page is actually on screen. Tabs in a ViewPager all load their data as soon as they are created, even when the user never opens them. The base class also lacks a dedicated place to register event listeners, and it lacks a no-argument initData that some subclasses expect to override. What is wanted is a hook that fires exactly once, the first time a page is both resumed and visible to the user. The class documentation should state the full hook order.

Today the base fragment runs a fixed sequence after inflating rootView: initStatusBar, setStatusBar, initAdapter, initViews, initView, bindListeners, setListeners, initListeners, initListener, loadData, initData(arguments), onFragmentCreated, then presenter.setupTitle and the presenter's onViewCreated. onResume only forwards to the presenter. Nothing in this sequence accounts for visibility, so every fragment in a pager does its loading up front. Subclasses that want an event-listener hook or a parameterless initData have no base method to override. Some subclasses probably carry @Override annotations on methods the base class does not declare, and those need a look across the project.

I'll add empty hooks. initEventListeners runs right after initListener, and initData() runs right after initData(arguments), so existing overrides keep their relative order. For lazy loading I add a lazyLoaded flag and a single guard, tryLazyLoad. It fires only when the page has not loaded yet, rootView is non-null, isResumed() is true and getUserVisibleHint() is true. I call the guard from two places because either event can come second. onResume covers a page that is already visible when it resumes. A setUserVisibleHint override covers a pager that makes an already-resumed page visible, and it calls the guard only when the hint is true. The pager may set the hint before the view exists, so the rootView check is needed. I use the older visibility-hint mechanism because it is what a plain Fragment with setUserVisibleHint offers, and it needs no changes to adapters.

The flag never resets, so lazyLoad stays once per fragment instance. A test should check several cases. A fragment that is resumed but never shown must not call lazyLoad. Calling the hint before creation and then resuming must call it exactly once. Toggling visibility repeatedly must not call it again. initEventListeners and initData() must come in the documented order.